On the buy-now travel flow, two buttons stop working after their first use. If a card number fails its check digit, the app shows its message, but after the user corrects the number, pressing Submit does nothing, so the trip can never be bought. Likewise, after going back from the payment screen to the quote summary, pressing Payment no longer opens the declaration. Both buttons should respond again once the user has corrected the problem or come back, so the purchase can be completed without restarting the flow.

Today `enableSubmitButton` on the payment screen starts an anonymous thread that only posts `isEnabled = true` to the UI thread. `enablePaymentButton` on the quote summary does the same after sleeping 1000 ms. Both buttons go through a one-off click listener; the payment button's listener is an `OTOnOneOffClickListener`. That listener probably keeps an internal guard once it has fired and never clears it. Re-enabling the view is then not enough, because the listener still swallows the next click. That fits both symptoms: the corrected card is never submitted, and Payment after a back press never opens the declaration again.

I'll move each re-enable into its own small thread class. Each one waits about 200 ms, then on the UI thread re-enables the button and resets its click guard. The `thread` fields keep holding a `Thread`, and the call sites stay as they are. Shortening the delay from 1000 ms to 200 ms keeps a short debounce, so double taps are still caught without a long dead period. The comments in the quote summary that describe the one-second window need updating to 200 ms. On the pass path the loading layer from `callQuoteDetailedAPI` still covers the screen while requests are in flight, so the earlier re-enable should not allow a second submission. I still need to check how the guard is exposed on the listener so the reset can reach it.

The tests should pin down both paths. The check-digit test goes on after the refusal: it types a valid card, submits, waits for the payment activity to finish, and expects exactly one stored trip. A new test goes to payment, presses back, hands the result back to the summary, and waits longer than the 200 ms delay. It then clicks Payment and expects `OTBuyNowDeclarationActivity` to be started for result.